In the heart test screen, the start/submit button can reopen the first question instead of submitting once every question has an answer, most likely in a one-question test. The "previous" button also lets the user step back from question 1 to a nonexistent question. Both paths should behave sensibly.

The click handler gives the start button, tv_check_result, two roles, decided only by currentQuestion == 1. If the position is 1 while the last question, keyed by String.valueOf(questionCount), already has an answer, the button reopens question 1 instead of submitting. That probably happens in a test with a single question. I am keeping the two-role button and tightening the condition so it opens the first question only when currentQuestion is 1 and answers has no entry for questionCount. Otherwise it falls through to submission. I am not adding a separate "finished" flag, because the answers map already records completion.

The previous-question guard returns only when currentQuestion <= 0. From question 1 it still removes that question's stored answer and steps to question 0, which does not exist. Raising the bound to <= 1 stops at the first question and keeps its answer. Tests should cover three things. In a one-question test, answering and pressing the button must submit. Pressing previous on question 1 must keep the answer and keep the position. A normal multi-question first press must still open question 1.